The tests for screens that take a picture (the personal details screen, sign-up's head picture, and refund evidence upload) fake the image picker's answer. Each one hands the screen a hand-built "select_result" list of file paths and never runs the picker screen. That hides how a real pick travels, and none of them can cover a content:// picture coming back from the system gallery. I want these tests to follow a pick the way Android would, through the picker screen, for both file and content pictures, and to share one helper instead of three copies.

Right now the private pick helper in StuPersonalMessageActivityTest taps the row and takes the next activity-for-result request. It answers that request directly with a "select_result" string list holding a cache file path, then writes three bytes to that file. The file is written after the pick on purpose, because a preview of a missing file is skipped. StuLoginActivityTest and RefundTest each carry their own copy of the same steps, except that they write the file before answering the request. So every test bakes in one guess about the picker's answer format and never runs MultiImageSelectorActivity, which is exactly where a content:// answer from the gallery would be turned into something the screen uses.

I would rather run the real picker than keep faking its reply. The helper checks that the request targets MultiImageSelectorActivity and builds that activity from the request with Robolectric. The picker's own request for a result probably goes to the system picker, so I answer it with RESULT_OK and an Intent whose data is the picture Uri. Then I pass the picker's getResultCode and getResultIntent back to the screen. That way the screen gets whatever the picker actually produces, and a change to the picker's output format can't leave the tests quietly out of date.

This needs two entry points. The core one takes a Uri. The existing name-based pick stays and wraps it: it builds a cache file, picks Uri.fromFile, and only then writes the bytes with Files.write. The order still matters, because the host's graphics can't decode the file and the ID screen's preview would throw if the file already existed. For a content:// picture the caller has to register an input stream on the shadow ContentResolver first, or the picker probably can't read it. RefundTest does this for a media Uri before calling pick.

Both overloads become public static so the sign-up and refund tests can import them statically and drop their copies, along with their File, FileOutputStream and ArrayList imports. What the tests should pin down: the request really goes to MultiImageSelectorActivity, and the picker's result code and intent reach the screen unchanged, for both a file:// cache picture and a content:// gallery picture. After that, the screen's own flow, such as finishing after commit, should still succeed.